Several conference state flags have names that don't match what they hold, which makes the participant operation dialog hard to reason about. The "video enabled" flag really says whether the current user is the host; "auto start" says whether the user may rename themselves; "in meeting" reflects the room's unattended dial-out setting. Some mic, share and live-data fields are misnamed in the same way. I want every one of these renamed to say what it means, with no change in behaviour, so that the permission checks in the dialog and the participant list read correctly.

Today `showFor` lets the current user edit their own alias when `ConferenceState.autoStart || ConferenceState.videoEnabled` holds. It checks that condition again inside the confirm callback. It then returns early for everyone unless `videoEnabled` is set. It also refuses not-joined CALL participants unless `inMeeting` is true. None of those names says what the value is. `videoEnabled` is assigned in the room-status handling from a comparison of the user's uid with `compere_uid`, and its setter posts to `VideoConfView.mCurrentIsHost`, so it is really "is host". `inMeeting` is set only when `roomInfoRes.unattendedDialout` is "1" or "2". `micEnabled` is logged as allAudioActive. `errorLiveData` receives the compere uid.

I'll rename rather than add aliasing getters next to the old names. A second name for the same value would leave the misleading one around to be used again. The renames are `isHost`, `allowModifyName`, `unattendedDialout`, `allAudioActive`, `shareAllowed`, `hostUidLiveData` and `roomLockedLiveData`. Defaults and `reset()` keep the same values, and the `isHost` setter still posts to `mCurrentIsHost`, so behaviour stays identical. Comments that cite the old names get updated too, including the one at the top of `showFor` and the `reset()` doc.

Every reader and writer has to move in step. That means `ParAdapter` binding and `toggleChecked`, the assignments and the file-list filter in `MtAdapterTools`, and probably further callers I still need to find with a project-wide search. Tests should pin down the unchanged gating. A non-host with the rename flag set can edit their own alias but gets no sheet for others. A non-host without it gets nothing. A not-joined CALL participant is blocked unless the dial-out flag is on.